Several small player-screen defects need fixing. The seek bar's measured size is wrong when its spec is not exact. A finger held on the seek bar loses its drag when one song ends at its end and the next song's first progress update arrives. The playing-row bars indicator stops animating smoothly after running for a while. On the sleep timer screen, opening the custom-time popup and closing it without entering a time drops the saved choice. Each of these should behave predictably so the player feels steady, and regression tests should hold them in place.

I start with the seek bar's onMeasure. When the height spec is not EXACTLY, it calls setMeasuredDimension(specWidth, minHeight + thumbRadius * 2), and in the exact branch it passes specWidth and specHeight straight through. Those are full MeasureSpec values, so the mode bits end up in the measured width and height. With an AT_MOST width of 1080, getMeasuredWidthAndState is not 1080. Any layout that reads the measured width gets a nonsense number. The fix is to pass MeasureSpec.getSize for the width in the first branch, and the same for both sizes in the exact branch. The gradient is built in the constructor while the track coordinates and height are still zero. Since onMeasure is where the real size becomes known, I rebuild the gradient there as well, and update the comment so it lists onMeasure next to setProgressSecondColor and setConfig.

Next is the drag across songs. The case is a progress update that puts the thumb at the very end, such as 1000 of 1000, then an ACTION_DOWN at thumbX, then the next song's first update at 10 of 2000. The finger is still down, so touching must stay true. My guess is that the update path clears the touch state when progress jumps backwards or the duration changes. That path still needs a look. The user's gesture should win over a track change until the finger comes up. The test lays the bar out at 1080 by 200 so thumbX is meaningful, then drives PlayActivity.onProgressUpdate with those values.

For the VoisePlaying indicator, the bars should change height by only a small step each frame. The test calls onDraw 600 times on a 30 by 30 canvas and checks that the first bar's getHeight2 moves by no more than 7.5 between frames. The doc comment says this covers 16 s of frames. Probably the current height comes from a time or phase value that wraps, or that loses precision as it grows, which makes the bars jump. I need to find that source and keep it bounded and continuous rather than just clamp the output.

On TimedActivity, I select the five-minute option, open the custom popup, and dismiss it by clicking its rootView without entering a time. After that, fiveMinLabel should still be selected and customLabel should not be. Right now the custom option probably marks itself selected before any time is confirmed. The selection should move only after a value is actually set. The existing path, where the user enters 3 and clicks the confirm view, still has to set a custom time in minutes, and the off option still has to clear sleepEndTime.

The tests to write follow from these cases. The measured width and height must equal the plain sizes under AT_MOST and EXACTLY specs. touching must survive the end-then-restart progress sequence. The per-frame height step must stay within 7.5 for all 600 frames, with the frame index in the message so a failure points to where it happens. The saved sleep choice must survive a dismissed custom popup. The tests need bar.thumbX, bar.touching, indicator.bars, timed.timedPopup and the binding fields to be visible, so I have to check that each one is accessible.